The abstract browser activity that BrowserActivity and SocialBrowserActivity extend is called BrowserActivity2. The name doesn't say it is their shared base, and it reads like a second version. Give it a name that marks it as the common base browser activity, and update every user so the build still compiles.

TabletTabController keeps a BrowserActivity2 field and takes one in its constructor. resolveTab calls the static BrowserActivity2.createNewTab(activity, privateMode) and then returns tabs.currentTab. The class comment describes BrowserActivity2 as the abstract shared layer, but its name doesn't say so. I'm renaming the class to BaseBrowserActivity rather than adding an alias subclass or leaving a forwarding type behind. A pure rename keeps one type and changes no behaviour.

Every reference has to move with it: field and constructor types, static calls such as createNewTab, showRecentlyClosed and refreshContent, qualified this in anonymous runnables, and the cast in getInstance. That covers MenuActionHandler, TabletToolbar, MainMenuHandler, the small Runnable helpers, and probably more users still to check. Any manifest, XML or reflective lookup by the old name still needs a look. Since nothing changes at runtime, a clean compile plus the existing tab-creation paths, normal and private, is the check.